After replying to a joint account invitation, the stored invitation is removed through a DAO method whose name does not say that it deletes by the invitation's UUID. The invitation DAO is being aligned on UUID-keyed deletion, and this lambda must keep removing the invitation both on a 400 response and on success.

ReplyJointAccountInvitationLambda currently calls jointAccountInvitationDao.deleteInvitation(invitationId) in two places. One call runs on a 400 response, before the error body is parsed, so the stored invitation is gone even if parsing then throws. The other runs when the response is successful. Because a 400 is never successful, the invitation is never deleted twice. The DAO is moving to a deletion method that names its key, deleteByUuid, which probably matches how invitations are identified elsewhere. So both call sites switch to it and pass the same invitationId. The error-body handling, the ordering and the return value stay as they are.

Other callers of deleteInvitation and the DAO definition itself still need a look so nothing keeps referring to the old name. Tests that mock the DAO should be checked too. A test should pin down that deleteByUuid is called exactly once with the invitation id on a 400, even when the error body is malformed, and exactly once on success.